Two problems need fixing in the app-config handling. First, the "quit login" dialog can stay open after the account state has settled. This happens on a successful login, and on logout or account cancellation when no new temporary guest identity has to be created. The dialog should close with a success result in those cases. Second, the abort-notify request and the operate request crash with a null pointer when the server returns a header but no body. They should report a failure instead.

The account-change handler currently runs the post-login work on LOGIN: it refreshes the story cache and the passive-rec image cache. On LOGOUT or CANCEL_ACCOUNT it checks whether the current account is non-guest with an empty mToken, and if so it calls createUserIDForTemporary("origin"). Nothing on either path tells the quit-login dialog it is finished. I want closeQuitLoginDialog(CLOSE_QUIT_DIALOG.SUCC) called after the LOGIN cache refreshes. On the logout path I only want it in the new else branch, where no guest has to be created. In the branch that does create a guest, the dialog should probably close once that creation finishes, not right away. I still need to check that createUserIDForTemporary, or its callback, closes the dialog itself, with both success and failure outcomes.

Both onSuccess callbacks call getBody() without a null check. The abort-notify callback checks getBody().getStatus(), and the operate callback checks getBody().status. A response with resCode 0 and an empty body therefore throws. In the operate callback, the failure branch also calls getBody().getStatus(), so a non-zero resCode with a null body throws too.

I'll add a getBody() != null check to each success condition. In the operate callback's failure branch, I'll use the body status when a body exists and fall back to the header's getResMsg() when it doesn't. That way the listener always gets some message.

Tests should cover these cases:
- A null body with resCode 0 goes to the failure path for both calls.
- A null body with a non-zero resCode passes the header message to onDataFailed.
- A logout with a guest or tokened account closes the dialog with SUCC.
- A logout that needs a new guest does not close the dialog right away.